Fetching a lookup table by its id does not reliably return that table. When several tables exist, asking for one by id should give back exactly the table with that id, so that callers can load a table's metadata once they know its id.

Right now `fetchLookupTableById` hands `GeneralApi.fetchOne` the criterion from `CommonCriterias.lookupTableEqual(lookupTableId)` for type "LT". That helper is probably meant to match records that belong to a lookup table, such as values keyed by a lookup-table reference, and not to match the table's own primary key. For "LT" records it therefore likely filters on the wrong field. It can come back empty, or pick the wrong record. What I need is a plain equality on the table's "id" field, and `FieldCriteria.equal("id", lookupTableId)` says that directly.

I'm leaving the shared `CommonCriterias` helper as it is. Other callers, probably the value-related ones, may depend on its current meaning, so I fix only this call site and add the `FieldCriteria` import. The `CommonCriterias` import should stay only if something else in the class still uses it, and that needs a look. A test should create several tables, including ones with the same name that differ in status, date or simulation set. It should then fetch one by id and check that the returned record has that id's `uniqueName`.